The audio player screen misbehaves around its lifecycle. After a rotation or other recreation it replays the notification's auto-play track, and it forgets which ringtone request and ringtone type were in progress. Leaving the screen before a service connects can leak the binding, and the cache service can be bound twice. A stale cache service reference stays around after a disconnect. The status blinker keeps running after the screen is destroyed. A missing playlist can crash asset playback. Failed track-info lookups for live streams keep being retried. All of this should behave correctly.

Several lifecycle paths here are fragile. In onCreate the intent's "AutoPlayTrack" extra is read every time, even when the activity is being restored from savedInstanceState. The original intent survives recreation, so a rotation asks for the same track to start again. I only want the extra read on a fresh start, so that branch should also require savedInstanceState to be null. In the same restore block pendingRequestCode and pendingTypeSelection are never saved or restored. A ringtone flow that is waiting for a result therefore loses its context if the activity is recreated in between. I'll write both in onSaveInstanceState and read them back with -1 as the default, which probably matches the "nothing pending" value, though I should confirm that.

Binding is the second problem. For the cache service, the only guard before bindService is !cacheBound. That flag becomes true only in the connection callback, so a second pass through the bind code before the callback arrives binds again. On teardown, unbindService runs only if cacheBound is already true, so a bind that was requested but never connected is never released. The audio service has the same teardown gap: it already tracks bindRequested, but the unbind is gated only on serviceBound. I'll add a cacheBindRequested flag that is set when the bind is issued and cleared on unbind. Both unbind sites will fire when either the bound flag or the requested flag is set. Reusing cacheBound for both meanings would lose the difference between "asked" and "connected" that other code relies on. onServiceDisconnected for the cache also clears cacheBound but leaves audioCacheService pointing at a dead binder, so I'll null it there.

Next, onDestroy clears pendingTrackItem and audioService but never stops the blinker. Its callbacks probably keep posting against a destroyed activity, so blinker.stop() belongs before super.onDestroy(). In the asset-playback path, playlist.folder is dereferenced directly. If the playlist hasn't loaded yet, that throws before the try can do anything useful. Treating a null playlist as "no folder" falls back to the bare uri, which the existing path logic already handles.

The track-info dialog currently calls hasChangedHtml(item.uri) and throws the answer away, so it does nothing. What I actually want is to stop repeating a lookup for a live stream that has already failed. When the item is a live stream and the result is null or DownloadResult.empty(), I'll store the uri in lastBadHtml. I still need to check that the code deciding whether to fetch again actually consults lastBadHtml. I also need to check that comparing against DownloadResult.empty() by reference is valid, meaning it returns a shared instance. If it doesn't, an equality check on emptiness is needed.

The status task reaches through activity.playlist on every loop iteration. The activity can swap or null its playlist while the background work runs, so size() and getItem(i) could then disagree or throw. The task apparently already has its own playlist reference, so I'll switch the isSamePlaylist check, the count and the item lookups in both branches to that reference. That way one run works on one consistent list. I should confirm that this reference is assigned when the task is created and is non-null there.

For tests, I want to pin down several behaviours. Recreating the activity with saved state must not restart the auto-play track, and it must keep the pending request code and ringtone type. Calling the bind path twice before any connection must bind the cache once. Tearing down before connection must unbind without an IllegalArgumentException and leave the flags reset. A cache disconnect must leave audioCacheService null. Asset playback with a null playlist must use the plain uri. Finally, a failed live-stream info lookup must record its uri in lastBadHtml.